The tree-frame editor's image slots need click, long-press and drag-and-drop to keep working now that the frame activity handles them generically: long-pressing a picture starts a drag, and dropping it on another slot swaps the two pictures. The image helper also builds RecyclerView debug text through a call we would rather not rely on, and should use plain public information instead.

Right now setTreeFrameClickListener, setTreeFrameDragListener and setTreeFrameLongClickListener each build a TreeFrameActivity inner listener around the ImageSlot passed in (ImageClickListener, ImageDragListener, ImageLongClickListener). The activity is moving to listeners that work from the touched view itself, so I create ImageClickListener with no slot, DrawableSwapDragListener for the drop side and DragStartListener for the long-press. I keep the helper signatures, imageSlot1 included, so callers need no edits, even though the slot goes unused. Dropping the parameter would be tidier but would touch every call site for no behavioural gain. The comment about the inner-class instance holding a reference to treeFrameActivity still applies to all three. The activity side still needs a check: the inner classes must exist with no-argument constructors, and the swap has to cope with a drop on the slot the drag started from and with an empty slot.

appendViewState currently appends recyclerView.exceptionLabel(). I replace that with the adapter, the layout manager and the context, which are public getters, so the helper no longer depends on that method. A test should long-press one slot, drop it on another and confirm the pictures swap, and check that the appended string includes "context:".